When a cycle count header has no reference, the default reference gets filled in only after the header row has already been inserted. The stored row can then end up with a null reference. The stored header should carry the default reference from the moment it is first written.

Inside the transaction loop, the code first clears the links and nulls the parent cycle count id. It then calls insertAndGetId on curTransaction right away, because the new row's id keys the lines that are added afterwards. The null check on getReference, which falls back to getDefaultReference, runs only after that insert and after the line-adding block. So the insert writes the header without a reference. Whether the later setReference is ever saved depends on the batch at the end, and that still needs a look. At best it costs an extra update. At worst the reference is lost for that row.

I'm moving the defaulting so it runs just before insertAndGetId. I'm not adding a separate update afterward, since the insert cannot be deferred anyway. Defaulting first keeps it to one write and makes the inserted row complete. A reference that is already set stays untouched. A test should insert a header with a null reference and check that the persisted row holds the default reference. It should also check that a non-null reference is kept as given.